The gift-send handling in GiftManager calls methods on EffectPlayerHolder's player that no longer match what that player provides. Gift effects after a send, including the lucky-box animation, should play again. The code should also compile against the current effect-player interface.

After a gift is sent, GiftManager builds an svga params object from assets, with the gift image put in as a param. It passes that object to playSvga on EffectPlayerHolder.PlayerHolder.getInstance(). It then queues the gift effect with addGiftEffect(song_id, gid, count, offset). The player singleton probably now offers showLuckyBox for the lucky-box animation and onGiftSent for the per-gift effect. The old names break the build or miss the new behaviour. Other call sites are being moved to current APIs in the same way, such as PendingValidator.Companion and EventBus fields.

I keep the arguments and the surrounding logic the same and change only the two method names. I do not add adapters on the player. The params still set type "svga", fromAssets and the "gift" image. I still need to check that the argument order of onGiftSent matches (song_id, gid, count, offset). A test should check that a gift send shows the lucky box once, when that branch applies, and triggers onGiftSent once with the same values.